The model class behind a single betting outcome in the multiple-bet fixture screen is called Bet4. The name says nothing about what it holds, so anyone reading the home, draw and away click listeners or the fixture spinner has to open the model to learn that each entry in a game's odds list is one outcome with a status and a selection code. I want the class renamed so that it plainly describes an odds outcome, with every user updated and no change in selection behaviour.

Right now the away click listener reads the odds list for the chosen game from the fixture's MatchDetail through getOddsGames(). It then casts each element to Bet4 and calls getStatus, setStatus and setSelected on it. In a three-outcome list, away sits at index 2. Choosing it sets status 1 and selected 2, clears home at index 0 and draw at index 1, and recolours the cells. In a two-outcome list, away sits at index 1 and gets selected 1, and only index 0 is cleared. Status 1, and any value other than 0, goes back to 0 and the away cell returns to bubble_bg. The draw and home listeners and FixtureSpinnerListener use the same cast pattern on the same lists.

The problem is only the name. Bet4 suggests a fourth kind of bet, not "one priced outcome inside a game". Every one of these long cast chains carries it, so the confusion spreads across every listener. I am renaming the type to Odd, which matches getOddsGames and says what each element is.

I am choosing a straight rename with no other edits. It keeps the change mechanical and easy to review. The code also suggests a larger cleanup: pulling the repeated getFixtures().get(position).getOddsGames().get(game_selected) chain into a local typed list, and giving the raw ArrayList a generic type. That would remove the casts altogether. But it changes the shape of every branch, and it would hide any behaviour change under a rename. I will leave it for a separate step. The comments in these switches, about outcome codes, index layout and the stake check, stay as they are because the logic stays the same.

Other places have to follow. The model class itself has to become Odd. It must still expose getStatus, setStatus and setSelected with the same meaning, since all the listeners depend on them. The import in each listener changes from tz.co.mbet.model.Bet4 to tz.co.mbet.model.Odd. The casts in MultipleAwayClickListener, MultipleDrawClickListener, MultipleHomeClickListener and FixtureSpinnerListener all change. There is one trap. The lists are raw ArrayList, so the compiler will not check what gets put into them. If whatever builds the odds lists, probably the fixture parsing or adapter code, still creates some other type, the casts will fail at runtime with a ClassCastException, not at build time. I need to search the whole project for Bet4 and for every place that adds to getOddsGames() lists, and make sure none are left.

For edge cases, I want the size checks to behave as before. The away listener handles size 2 and size 3 separately. The spinner resets flags only for two- and three-outcome lists. The stake guard, which accepts empty text or a value above 0.0, stays as it is. None of this depends on the type name, but I will check that no branch was skipped during the rename, especially the default cases.

A test should pin down that behaviour is preserved under the new type. For a three-outcome game, tapping away should give index 2 status 1 and selected 2, and indices 0 and 1 status 0. Tapping again should reset index 2 to 0. For a two-outcome game, away should work on index 1 with selected 1 and clear index 0. A spinner change on a three-outcome game should zero all three statuses. A build that finds no remaining reference to Bet4 is the other check I want.